Screens that get a Hilt view model pass the owner's default creation extras straight into the view model lookup. They should pass a copy of those extras instead. The same owner-extras lookup appears in several screen lambdas, and all of them should behave the same way.

Right now the ScanScreenLambda body builds a Hilt factory from the current owner. When the owner implements HasDefaultViewModelProviderFactory, it hands that owner's getDefaultViewModelCreationExtras() directly to BatteryUiUtils.viewModelOf for ReportViewModel. Otherwise it falls back to the shared empty extras, o3.a_2.b. Passing the owner's object straight through means the view model path works on the very instance the owner keeps. I want it to receive its own o3.c_2 built from those extras, so I wrap the call with o3.c_2.of(...). The fallback branch stays as it is.

The same ternary appears in HistoryScreenLambda, PreferencesScreenLambda and both sites in ScreenLambda, so I make the identical edit in each. That way no screen keeps the old direct pass-through. I still need to check that o3.c_2.of copies the entries faithfully and accepts whatever type the owner returns.

A test should pin down two things. The extras reaching viewModelOf must carry the same entries as the owner's defaults. The non-owner path must still get o3.a_2.b.